The settle-in presenter contract's method names describe UI events or guesses instead of the work each call requests. Examples are loading the bank list, looking up a card number, recognizing ID-card and licence photos, and saving the certification. Rename them so callers read accurately, with no change in behavior.

Today `SettlePresenter` declares `onMerchantTypeSelected`, but both activities call it only when the open-bank field is tapped, and the personal screen's comment says it just requests the bank list. `fetchBankInfo` is given a bank card number and answered through `showBankCard`, so it is a card-bin lookup. `checkCertNo` receives the ID-card front and back URLs, not a certificate number. `saveLicenseInfo` runs right after a licence photo upload. `onSubjectTypeSelected` runs at screen init to load existing cert data, and `submitSettleIn` saves the cert, with a flag for save versus next. I rename them to `loadBankList`, `queryCardBin`, `recognizeIdCard`, `recognizeLicense`, `loadCertInfo` and `saveCert`. I keep signatures and parameter order unchanged so this stays a pure rename. The `merchantNo`/`certNo` parameter names on `recognizeIdCard` still don't fit the URLs passed in and deserve a separate look.

Every override in the presenter implementation has to follow, or the build breaks. Both activities' call sites and the comments that name the old methods need updating too. A test should confirm each UI action still reaches the matching presenter method with the same arguments. That includes the submit flag reaching `saveCert` unchanged.